When the applications (PM monitorings, PM data storage, Replace ETM, Export/Delete, Migrate RBS) open against a node, their windows do not show readable text. Buttons, labels and table column headings show the raw language keys the views were built with. Users should see the translated texts from the language resources instead, such as "Suspend" or "Performance monitorings". This matters because the windows are otherwise hard to use, and because a check that each window shows the node's data looks for these texts.

Today AbstractApplication creates the main controller with AbstractController.create, takes its view and puts it straight into the frame's content pane. Nothing runs the view's own texts through translation. The class already has a translate helper, and it probably falls back when a key is missing, given the MissingResourceException handling it uses. That helper is never applied to what the view sets on its components, so whatever key a view passes to a button, label or table column is what appears on screen.

I want one place that covers every application rather than editing each view. Right after getting the view, before adding it to the frame, I will walk the component tree recursively. For an AbstractButton or a JLabel I replace the text with translate(text). For a JTable I go through the column model and translate each header value, using String.valueOf because header values are Objects. Every Container is then descended into. This also reaches children of buttons, which does no harm. Doing it once at startup keeps it simple, but it only covers components that exist when the view is created. Texts that views set later, cells inside tables, and menus or toolbars taken from getMenus are not reached by this walk, so I still need to check whether those are already translated elsewhere. I also need to check what translate does with a null text, and a null header would become the string "null".

The test should start each application against an example node, collect the texts of buttons, labels and table headers in the showing windows, and assert that the expected translated strings appear.